The compose helper facade class q_2 in package s0 gathers short wrappers for androidx.compose.runtime calls: state, effects, coroutine scopes and updaters. It has no way to get the monotonic frame clock from a coroutine context. Code that needs to wait for frames, such as animation or frame-driven effects, has to reach past the facade into the runtime directly. That breaks the convention of going through one short entry point. We want the facade to expose the frame clock lookup for a given context, so frame-timed work can use the same helper class as everything else.

Today q_2 forwards a fixed set of runtime calls. B goes to updateChangedFlags, r to mutableStateOf, s to produceState, f to SideEffect, e to LaunchedEffect, and k builds a composition coroutine scope from EmptyCoroutineContext and the composer. Each wrapper is a single static delegation with no logic of its own. The class comment lists every letter and its meaning. Nothing here touches MonotonicFrameClock, so callers that want a frame clock from a CoroutineContext have no helper to use.

I plan to add one more static method, o, taking a CoroutineContext and returning MonotonicFrameClockKt.getMonotonicFrameClock(context). It follows the same one-line pass-through as the other members. I'm not caching or defaulting anything. I'm also not taking a Composer and resolving the context internally the way k does. Keeping the context as the argument lets callers use it from any coroutine, such as a scope obtained from k or the body of a LaunchedEffect from e, without the helper making assumptions. It needs imports for MonotonicFrameClock, MonotonicFrameClockKt and CoroutineContext. The doc comment needs an entry for o so the letter map stays complete.

The main edge case is a context with no frame clock element. The runtime lookup throws in that case, and I leave that behavior as it is rather than masking it with a fallback. The callers that probably motivate this live in other files and need to switch to the helper; I still need to check those call sites. A test should confirm that o returns the same clock that is installed in the context it is given. It should also confirm that the exception for a missing clock surfaces unchanged.